The poll history thumbnail view is tied to a generated binding class, LayoutPollHistoryThmbnailBinding, that comes from its own layout. That class no longer fits the way bindings are now organised, so the view should use the binding type the project now shares for this layout. The thumbnail must still show the poll item, reflect the enabled-play state, and keep its flip animation behaviour unchanged.

Today PollHistoryThumbnailView inflates LayoutPollHistoryThmbnailBinding through its static inflate. It assigns the item and enabled variables as Kotlin properties in bind and setEnabledPlay. Other files are being reworked so that the layout's binding is typed as ButtonPanelBinding, which probably means the layout's generated class name or variable declarations change. Because of that I can't rely on the old class's static inflate. Instead I inflate with DataBindingUtil.inflate, passing R.layout.layout_poll_history_thmbnail, this, and attachToParent true, and let the declared field type drive the generic. I also call setItem and setEnabled explicitly rather than using property syntax. That keeps the code clear about which generated setters it depends on, and it still compiles if the accessors are plain Java methods.

The flip logic and the isBound first-bind skip stay untouched. Setting the item first still keeps the data binding in step before any animation runs. I still need to check that the layout's root and its variables (item of type PollHistoryPollViewData, and enabled as a Boolean) really match ButtonPanelBinding. If they don't, DataBindingUtil fails at runtime with a ClassCastException rather than at compile time. A test should inflate the view, bind an item, toggle setEnabledPlay, and assert that the view reflects both without crashing.